In company search and product search, a query typed while the device is offline is never retried. When the network comes back, pressing Enter does nothing until the user changes the text, so the search looks broken. A query skipped while offline should run once the user presses Enter with the network back, without retyping.

In CompanySearchActivity.search(), the trimmed text is stored in searchKey before hasNetWork() is checked. When the device is offline the query is not sent, but searchKey already equals it. The next attempt with the same text fails the !search.equals(searchKey) guard and is silently dropped. The same ordering exists in ProductSearchFragment. The fix is to assign searchKey only inside the hasNetWork() branch, so it always means "last query actually sent." I prefer this to clearing searchKey in the offline path because the meaning stays simple. Empty or whitespace-only text is still ignored. Repeating a query that was really sent is still skipped.

The tests have to pin down exactly this. In HistoryTest, using the Robolectric ConnectivityManager shadow, I save the current active NetworkInfo, set it to null, and type "无此公司". Then I restore the network and send an Enter key-up on etxtSearch, and expect "没有找到您要的内容哦" to appear. ProductSearchTest does the same with "K8" and expects the K8003 item to be tappable. Both tests probably assume Enter reaches search(); that path still needs a look.